Several activities still use numbered local names such as window2, result1, result2, ex1, address1, address2, intent1, intent2 and intent3. The numbers say nothing about what each variable holds, and some are left over from copy-paste where there is nothing to tell apart. In the report-problem screen, anyone reading the permission check has to work out which result belongs to storage and which to media images. I want these locals renamed to say what they are, so the screens are easier to read and review. Behaviour must stay exactly the same.

In ReportProblemActivity, the image-info dialog setup keeps the dialog's window in `window2`. It then sizes it with WRAP_CONTENT, centres it and gives it a transparent background. No other window local is declared in that block, so the "2" distinguishes nothing. The permission check at screen open stores the CAMERA check in `result`, WRITE_EXTERNAL_STORAGE in `result1` and READ_MEDIA_IMAGES in `result2`. Each one then decides whether its permission goes into `permissionList`. Two catch blocks around `handleSelectedFile(avatarFNew)` name their exception `ex1` and pass `ex1.toString()` to `AndroidDesignHelper.showStatusToast`.

Nothing here is broken. The problem is readability. In the permission method you have to match the numeral to the checkSelfPermission call to know which branch adds which permission, and that kind of mix-up is easy to miss in review. The other numbered names are probably copy-paste leftovers.

I'll rename `window2` to `window`, `result1` to `storageResult`, `result2` to `mediaImagesResult` and `ex1` to `ex`. I'm keeping `result` for the camera check to keep the edit small. Renaming it to `cameraResult` would be more consistent, so I may do it later. I considered pulling the three checks into a helper that takes a permission array. I'm not doing that here because it would change the structure and make the review harder, and the aim is a pure rename. I'll also leave the existing comments and the inline "Android 13 and above" remark as they are.

Edge cases: each new name must not shadow or clash with a field or another local in the same scope. `window` could clash with a field in the class or in BaseActivity, and `ex` could clash with an enclosing variable. I need to check the whole class, not just these hunks. The two catch blocks are separate scopes, so both can use `ex`. The same kind of pass goes through other screens. In StoreAddressChangeActivity, `address1`/`address2` become `streetPart`/`cityPart`. In VaastuLandingPageActivity, `streetaddress1` becomes `streetAddress`, and the intents become `plansIntent`, `serviceRequestIntent` and `addressIntent`. Every use of each renamed intent has to be updated, or the build fails. That includes the `putExtra` calls and the later `startActivity`.

Testing is mostly the compiler, plus making sure the set of requested permissions is unchanged. A useful check is a unit or instrumentation test of the permission method with CAMERA granted and the other two denied. It should confirm that only WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are requested, since that is exactly the mapping the rename could silently swap. A quick manual run of the upload dialog and the file-selection error toast would cover the rest.